MoneyUtils offers three names for the same money formatting: format, plus the pass-through aliases formatMoney and formatAmount. Callers mix them, which is confusing to read and maintain. I want a single formatting entry point used everywhere, including in tests, with identical output.

In MoneyUtils, formatMoney and formatAmount each just return format(money). format rounds half-up to two decimal places and prints a plain string. The aliases add nothing, but callers across the app use formatMoney: the coupon adapters, MapFragment bubbles, WalletActivity, the order detail holders, invoice screens, and KinshipOrderAdapter. Tests such as CostDetailActivityTest and OrderDetailActivityTest build their expected strings with it too. I'll delete both aliases and point every caller at format. Keeping them as deprecated wrappers would only keep the duplication alive. Since the output cannot change, no behaviour shifts.

Once the aliases are gone, anything still calling formatMoney or formatAmount will fail to compile. So I need to sweep the whole project, comments included (MoneyInvoiceFragment's comment mentions formatMoney). formatAmount has no callers. toMoneyString already delegates to format and stays as it is. The existing tests just switch to format. They should keep asserting that the shown total and the discounted due amount match format's output.